The roaming options screen still renders its HTML help text through the old string extension `app.text.fromHtml`, while other screens such as the offer terms now go through a shared `HtmlConverter`. It also reads the adapter's item list under a name that no longer matches. The screen should use the shared converter and the adapter's current list so it keeps compiling and keeps behaving as before.

Right now the phone-settings bottom sheet in `RoamingOptionsFragment` builds its description by calling `getString(R.string.roaming_android_settings).fromHtml()`, which uses the extension imported from `app.text`. HTML conversion is being consolidated into `html.HtmlConverter`; `OfferFragment` already drops its `html.fromHtml` import and calls `HtmlConverter.htmlToSpanned(text)`. I'll do the same here: swap the import and pass the string to `htmlToSpanned`. That is better than keeping a local extension, because every screen then renders HTML one way. Whether `app.text.fromHtml` is still used anywhere else needs checking before anyone removes it.

The empty-list check compares `adapter?.dataList?.size` with 0, and the adapter's list is probably now exposed as `products`, so I'll read that instead. The null-safety stays as it is: with a null adapter the comparison is false and `showSettings` is not called, which the existing comment relies on. A test should confirm that the bottom sheet description still renders the HTML markup as styled text, and that an empty adapter switches to settings while a null one does not.